If you tap stop on a track while it is still loading, the music starts anyway once loading finishes. The same race can also crash the service: a stop on a player whose load failed throws. Stop should always win, and a stop after a failed load should just let the next play load the url fresh.

Right now loadAndPlay runs on a pool thread. It resets the player, sets the data source, and calls prepare(), which blocks. startPlayer, pausePlayer and stopPlayer run on other pool threads and don't coordinate with it. So a stop can hit the player in the middle of preparing, and then the load goes on to start playback anyway. stopPlayer also calls mediaPlayer.stop() unguarded. After a failed load the player is probably in an error state, and stop() throws there, so service.idle is never set.

The smallest fix I see is to mark all four helpers @Synchronized in the companion. They then serialize on one lock, and a stop that arrives during preparation waits until loadAndPlay has started playback, then stops it. Catching the stop exception per call would not fix the ordering, so a lock is needed. In stopPlayer I wrap stop() in a try/catch that prints the stack trace and still sets idle to true, so the next play reloads.

A test should check two things. A stop issued during prepare must leave the player stopped. A stop after a failed load must not throw and must leave idle set.